The view binding in CreditFragment is cluttered with redundant casts on every findViewById call. The button lookup also casts to a Persian button subclass only to assign the result to a plain Button, so the file carries an import that serves nothing else. Please tidy this up with no change in behaviour, so the binding code is easier to read and lint warnings about redundant casts go away.

In bindViews, each field is assigned from rootView.findViewById with an explicit cast: SwipeRefreshLayout for refreshLayout, PersianTextView for the credit, date, remained, usable and manager-credit texts, and PersianButton for addCreditBtn. The button case is odd: it casts to PersianButton and then stores the result in a local typed as Button, so the narrower cast adds nothing except a dependency on that import. Since the support libraries in use (androidx) imply a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes every one of these casts redundant.

I'll drop the casts and let inference pick the type from each field or local declaration. The declared field types probably stay as they are, so the views are still checked at runtime as before. A wrong view type in the layout still fails with a ClassCastException, only at the assignment instead of an explicit cast. With the cast gone, PersianButton is no longer referenced in this file, so its import goes too. PersianTextView is still imported, presumably for the field declarations. Before removing the import, I should confirm nothing else in the file uses PersianButton. No test should be needed beyond the fragment still compiling and inflating; a quick manual check that pull-to-refresh and the add-credit button still work is enough.